Reads of the stored area settings ("city_id", "search_province", "city_name" in the "data_set" and "choose" stores) go through the numbered SharedPrefUtils.getInt2/getString2 variants in some screens. We want every screen to use the standard getInt/getString readers, so there is one consistent way to read these preferences, with the same keys and the same fallback values.

In SchEditActivity, before opening the picker for page types like 6 or 12, the code reads "city_id" and "search_province" from "data_set" with SharedPrefUtils.getInt2, defaulting both to 0. When both are 0 it sends the user to CityListActivity first. The same pattern shows up in the cinema notice, search and compare fragments. The duplicate getInt2/getString2 readers work against the same store and keys as getInt/getString. Having two entry points invites drift: a fix or change to one reader would silently not apply to the other.

I'll switch each call to getInt, or getString for names, and keep the store name, key and default exactly as they are. That preserves the "0 means nothing chosen" check here, and the fallbacks of 1/"北京" or R.string.cu elsewhere. I'm not touching the branching logic. Whether getInt2 can be removed afterward still needs a check of its remaining callers. A test should store various combinations of city_id and search_province and confirm that CityListActivity opens only when both are 0.